The free-consult tests for the account 13800014001 wait until the submit screen shows the default patient's age as "26". That age is computed from the patient's birth date relative to today, so the expectation stops matching once the calendar moves past a birthday. The tests then time out waiting for the default patient even though the app behaves correctly. The expected age should follow the date the tests run on, so these tests stay green over time without anyone editing them.

In FreeConsultJobsTest, both askFreeConsultWithPhotoThenSeeItsChat and a later test open SubmitConsultActivity and use AppTestSupport.idleUntil to wait until the submit_patient_info_age EditText holds the literal "26". The age is filled in from the default patient of 13800014001, whose birth date is 1990-05-12, and the backend counts that age as of today. A hard-coded "26" only held for one year-long window. Outside it, idleUntil keeps polling and fails after its 10000 ms limit with "departments and default patient" or "default patient". The real cause is the frozen number, not a slow screen.

I want the expected value derived the same way the backend derives it, in one place used by both waits. A static field that takes java.time.Period.between from 1990-05-12 to LocalDate.now() and reads getYears gives full completed years. That means a day before 12 May still yields the previous age. I'm assuming the backend counts full years; if it instead subtracts calendar years, the two would disagree from 1 January until the birthday, and that still needs checking. Around midnight the test clock and the server clock could also differ by a day near the birthday, which is a small window I accept. Using the fully qualified java.time names avoids touching the imports.

The tests should still pin down that the default patient's age is loaded into the field. I also keep the check that 儿科 appears among the departments in the first test. Nothing else in the file depends on the literal age.